The shared list of the user's schools on YesUApp is called sessionList, which hides what it holds: the SchoolInfo entries the user has picked, attends or dreams of. Every fragment that reads or changes it, and the settings test, has to be checked to tell what "session" means here. Give it a name that says it holds the user's schools, and keep behaviour exactly the same.

Right now YesUApp.sessionList is a static list of SchoolInfo. The school-selection screen fills it, the choice fragments scan it for isInCollege, isDreamSchool and degree codes, and the help screen lists its entries. The name suggests session state, not the user's saved schools, and the comments make up for it with phrases like "the session list". I am renaming it to userSchools. I could add a documented wrapper or a getter instead, but a plain rename keeps the change mechanical, and FragmentTemplateSchoolSelect still reassigns the field directly with a new ArrayList, so the field stays public and mutable for now.

Each read, add, remove and clear has to move to the new name, and comments that say "sessionList" or "the session list" should follow. Behaviour stays the same, including the loops where the last match wins and the clear that happens before the reassignment. In SettingsTest I swap in the new name where the test seeds the list with the school from SetUserSchool and where it clears the list at the end. The test still has to show the notification settings round trip working against the list as Home loads it. The compiler should catch any reference I miss, though I still need to check for any other places that use the old name.